The product database screen's view model still depends on the old product, favorites and my-products services, which the rest of the app has moved away from. It should run on the current product repository, the my-products repository for the favorites count, and the shared repository that fetches my products, like the other product view models already do. Behaviour must stay as it is: a failed my-products load leaves the list untouched. Other code in the module and Java callers also need direct access to the repositories and to the selected-category event.

Right now ProductDatabaseViewModel takes a products.ProductRepository, a favorites.FavoriteRepository and a myproducts.MyProductsService. On init it calls getMyProducts() and writes the payload into myProducts only when the Result hasValue. The favorites count comes from getMyProductCount(), and categories and newly added products are requested with a max argument. The neighbouring view models, MyProductsViewModel, ProductCategoryViewModel and ProductSearchViewModel, now use app.product.repository.ProductRepository and the app.repository.ProductRepository imported under the alias MyProductsService. This class is the one still on the old types, so it has to follow.

I'm keeping the MyProductsService alias on the import so the constructor parameter and the call site still read the same, which matches what MyProductsViewModel does. The new service's method is fetchProducts(), and unlike getMyProducts() it doesn't hand back a Result. Wrapping it in runCatching and checking isSuccess keeps the documented rule: on failure myProducts keeps its current value and observers get nothing new. One difference needs a look. hasValue also rejected a success carrying null data, and isSuccess doesn't, so if fetchProducts() can return null, observers would now see null. runCatching also catches cancellation; that is probably harmless here because the scope is already cancelled, but I want to be aware of it. For the favorites count, MyProductsRepository offers countFavorite() in place of getMyProductCount(). The new ProductRepository names its size argument page rather than max, so the calls become page = 100 and page = 25. I should confirm in that repository that page means the same limit max did.

loadNewlyAddedProducts still gets a Result, so hasValue and getSuccessOrNull from the extensions package stay in use there. The categories path keeps its async/await pairing unchanged.

productRepository and myProductsService become internal rather than private, so other code in the module can reach them. selectedCategory gets @JvmField so Java callers can read the field directly, the same treatment MyProductsViewModel's selectedProduct and the search view model's loading, results and hasSearched fields get. I'll check that whatever constructs this view model passes the new repository types, because the old ones won't fit anymore.

A test should pin down four things. A thrown fetchProducts() leaves myProducts at its prior value and emits nothing. A successful fetch sets the list. The favorites entry and the categories still arrive together after both deferreds complete. And the repository receives page values of 100 for categories and 25 for newly added products.